After a park-and-ride route summary item is refreshed with a new route summary, its time difference from the selected route is still computed from the summary it was created with. The shown difference goes stale or wrong. It should reflect the summary currently displayed.

Today `getDiffTimeFromSelectedRoute` subtracts the given summary's `minute` from `this.routeSummary.minute`. That is the constructor value. Its own doc comment says it deliberately ignores later updates. `updateRouteSummary` refreshes `totalRoute` and the observable fields such as `priority`, `routeNumber` and `routeType`, but it never touches that constructor summary. So once an item is updated, the diff is computed against a route the user no longer sees. The constructor parameter is probably immutable, so I can't just reassign it. I'll keep a private `displayedSummary`, start it from the constructor summary, set it inside `updateRouteSummary`, and compute the diff from it. I'll also rewrite the doc comment so it no longer contradicts the behaviour.

The sign and rounding stay as they are: positive means this route takes longer, 5400 against 3600 gives 30, and `roundToInt` is applied to the value divided by 60.0. A test should construct the item, call `updateRouteSummary` with a different `minute`, and check that the diff uses the new value. It should also check that before any update the result matches the constructor summary. Any other member that still reads `this.routeSummary` directly needs a look too, in case it has the same stale-data problem.